minusKey is meant to return an o9.h_2, but when the element's key matches it hands back the empty context o9.i_2.i as it is, and that no longer fits the declared o9.h_2 return type. The matching case should produce the empty context viewed as an o9.h_2. The non-matching case must still return the element unchanged.

Right now minusKey checks the key with z9.k_2.f and compares element.getKey() to it with z9.k_2.a. On a match it returns o9.i_2.i directly. Otherwise it returns the element. The empty context is now typed as a kotlin.coroutines.CoroutineContext, so it can't be returned where an o9.h_2 is expected. Adding a cast inside the conditional would only hide the mismatch. Instead I'll cast o9.i_2.i to kotlin.coroutines.CoroutineContext on purpose and adapt it through o9.CoroutineContext.of, which yields an o9.h_2. The non-matching branch stays exactly as it is.

The old comment said the returned value is the same one plusContext checks for. That may no longer hold once the value is wrapped. If plusContext, or any other caller, tests for the empty context by identity against o9.i_2.i, it could miss the wrapped form, so I still need to look at those checks. I'll rewrite the comment to describe the result as the empty context seen as an o9.h_2.

A test should cover three things:
- removing an element by its own key gives a context that behaves as empty;
- removing by a different key returns the same element instance;
- a null key still trips the z9.k_2.f check.